The binder that pushes display-obstruction JSON to the engine does not speak the current interfaces. It reaches obstructions through an accessor with an unclear `.b` member, gates on the lifecycle through an unclear helper, and calls `sendMessage` with parameter names the messenger does not declare. It should use the public `DisplayObstructions` and `EngineMessenger` contracts, so simple fakes can test it.

Today the binder launches in `activityScope` and waits for the activity to start through `s0_2.b(activity)`. Its purpose is unclear, though it probably acts as the standard "run while started" helper. It then collects `getDetailedObstructions().b` on `backgroundDispatcher`. For each value it calls `sendMessage` with `scriptName`, `functionName` and `json`. The synchronous getter reads `getDetailedObstructions().b.value`. `DisplayObstructions` exposes `detailedObstructions` as a plain `StateFlow`, now typed non-null. `EngineMessenger.sendMessage` takes `objectName`, `methodName` and `data`. The binder should use exactly those.

I'll switch to `activity.whenStarted`, which keeps the same "only while started" gate. `repeatOnLifecycle` would cancel and restart collection on every start, which is a behaviour change I don't want here. Collection stays in `withContext(backgroundDispatcher)`. I'll read `detailedObstructions` directly in both places. Because the flow is no longer nullable, `buildObstructionsJson` always gets a real value. Whether it still needs a nullable parameter needs a look. A Robolectric test should build a started `FragmentActivity` and pass a `MutableStateFlow`-backed fake plus a recording engine, using `Dispatchers.Unconfined` as the background dispatcher. It should then assert two things. The getter returns the expected JSON. The engine receives "NativeInterface._OnDisplayObstructionsInfoChange" with that same JSON.